The chat adapter and several other list adapters and card view holders refer to RecyclerView and Glide types through short, unclear names such as j_2, k_2, b_2, r_2 and m_2. Nobody can tell from reading them that these are the diff callback, the image request builder or the Glide entry point. This makes the image-loading and item-diffing code hard to review and risky to change. The wanted outcome is that these places use the libraries' real public names (DiffUtil, Glide, RequestBuilder and so on), with no change at all to how chat items are matched or how images and placeholders load.

Right now ChatAdapter passes the paging base class an anonymous j_2.f_2<ChatItem> whose b method matches items by id alone. It loads message images through b_2.v(binding.imageView), and avatars through b_2.u(context). The avatar requests are cast to k_2, given a CircleCrop via x0, and given the placeholder through j0 and l before N0 puts them into the view. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that j_2.f_2 is the item diff callback, k_2 the request builder and b_2 the Glide entry point.

The need is readability, so I only rename types and leave behaviour alone. The imports become androidx.recyclerview.widget.DiffUtil, com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. The callback becomes DiffUtil.ItemCallback<ChatItem>, the casts become RequestBuilder, and both b_2.v and b_2.u become Glide.with. I am not renaming the short method names w, c, v, x0, j0, l, N0 or the callback's b in this step. Those are what the rest of the code currently resolves against, and renaming them at the same time would widen the change well beyond a type-name cleanup. They still need a look separately, to confirm they line up with the real library methods before anyone renames them.

The subtle point is that two different entry points collapse onto one name. b_2.v takes the ImageView and b_2.u takes the view's Context, so after the rename both are Glide.with. They should resolve to different overloads of with. I have to check that each call still binds to the overload it used before, because the view and context variants scope request lifecycles differently. The casts stay raw RequestBuilder, as k_2 was used raw, so I am not adding generics that could change type inference. The image condition, which falls back to setImageBitmap(null) and the PDF path when the bitmap is null or the load returns null, keeps the same shape.

The same mapping has to be applied everywhere else, or the project ends up with two names for one type. AlarmListAdapter and ItemListAdapter get DiffUtil.ItemCallback. ScheduleAdapter extends ListAdapter and its ItemDiffCallback extends DiffUtil.ItemCallback. ItemListAdapter's getSelectionModel returns ItemTouchHelper. In the card holders, M6.a_2 becomes BaseRequestOptions and Xa.y_2.a becomes kotlin.Unit.INSTANCE. Other files that import these names probably need the same edit, so I will search for every remaining use.

Since nothing should behave differently, a test should pin down the existing behaviour. The project must compile. Chat items with equal ids still count as the same item whatever their type. A message with no bitmap still clears the image. An avatar with an empty URL shows the placeholder directly, and a non-empty one is loaded circle-cropped with that placeholder.